The V2 comment section bottom sheet cannot drop a deleted reply from the post it shows. Only the older comment section fragment can do this today. After a user deletes a reply in V2, the reply should disappear from the thread, and the cached post should stay in step with the screen.

An internal removeDeletedReply already exists above this point. It ends by posting the post to forumViewModel.currentForumPosts and calling updateRealmIfExists. The fragment it takes is probably the older CommentSectionBottomSheetFragment, judging by the listener type V2 reuses. CommentSectionBottomSheetFragmentV2 now exposes forumViewModel and updateRealmIfExists. So I am adding an overload that takes the V2 fragment, is a suspend function, and does the same job against V2's view model. I am not reworking the old one for both fragments. A sibling removeReportedReply overload gets the same shape.

The logic finds the index of the last reply in post.replies whose id matches reply.id and removes only that one. If the same id appears twice, the earlier copy stays. If post is null or no id matches, nothing is removed. In every case the function still calls postValue and updateRealmIfExists, so observers get a fresh post. postValue works from whatever thread the coroutine runs on. A test should cover three things: the matching reply is removed, a duplicate id drops only the last entry, and a missing id still publishes the post unchanged.